On the product detail page, tapping add-to-cart on a sold-out variant does nothing at all: no message, no alternative. The customer is meant to be able to ask to be emailed when that variant is back in stock, but even the request path does nothing, so nothing ever reaches the backend. A sold-out variant should offer the back-in-stock request, send it with the customer's email, and say whether it went through. Separately, opening a category from here should let the screen know the category's title so the header matches.

Today trackProductDetail returns silently when the chosen variant is not available for sale. That is the dead end the customer hits. Worse, submitProductRequest has an empty body, so even a working dialog would lead nowhere. Both halves of the back-in-stock job need filling in. The dialog itself lives in DialogHelper as showProductRequestDialog, which reuses the quantity-dialog layout with an email field. Its apply button goes through EmailConfirmClick. I only need to call it from the sold-out branch, passing the chosen variant and the product.

For the request itself I build a ProductRequestDto with the product id, the variant id, the notify flag and the email from shared preferences under "email". The docs on submitProductRequest do not say which email it uses. So whatever the customer types has to reach preferences before this runs. I still need to look at EmailConfirmClick to confirm it stores the confirmed address and validates it first. The API client gets the current auth token, which it takes through its method `l`, whose name is unclear. Then IntegrationEndpointsApi.productRequestAsync sends the request. The callbacks arrive off the main thread, so both outcomes go through runOnUiThread. A failure shows the existing no_connection_500_pop_up string. Success shows a new product_request_sent string, which has to be added to the resources. The progress callbacks stay empty. I keep this on the generated API rather than a hand-rolled HTTP call, because the rest of the backend traffic probably goes the same way and the token handling matches.

The category-opening helper now posts a CategoryTitleEvent with its title on the event bus before replacing the fragment. ThemeBaseActivity does the same when it opens a category from a push, so the header title stays consistent whichever way a category is reached. Something must subscribe to that event, and that still needs checking.

A test should select a variant that is sold out and press add-to-cart, then check that the dialog appears. It should check that empty and malformed emails leave the dialog open, and that a valid one closes it. Finally it should confirm that the backend keeps a product request containing that email and the variant's id.